The delivery order report lets a user narrow the list to a single customer through the report filter and its customer picker. Nothing currently exercises that path end to end, and the customer picker screen probably fails as soon as it creates its search menu. A user who picks a customer expects the delivery order page to show only that customer's orders. For example, choosing 300-0102 should leave DO-10002 and drop DO-10001 and DO-10003. That flow should work and stay covered by an automated check, so a regression in the picker or the filter hand-off gets caught.

The existing ReportTest class already drives report screens under Robolectric. Its checks seed data through APIManager, build the activity, wait on a RecyclerView or WebView, and read cells with the rows helper. The delivery order screen, SalesDOActivity, renders into salesDOWebView, and its filter goes through ReportFilterActivity and then ReportFilterDtlActivity, each started for a result. None of that chain is tested today. I want one test that walks the whole chain the way a user would, and then asserts on the HTML the WebView last loaded.

When I put the picker into that flow, its options menu becomes part of the test. The picker file, probably ReportFilterDtlActivity, imports androidx.appcompat.widget.SearchView. I suspect the menu declares the platform action view, so getting the action view and casting it to the AppCompat type would fail when the menu is created. That still needs a look. Rather than change the menu resource, I would switch the import to android.widget.SearchView so it matches whatever the menu actually inflates. The query-listener code should compile unchanged, because both classes expose the same listener interface shape, but I should confirm that.

The test seeds the data with callAndWaitSalesDoHistAPI and callAndWaitSalesDoHistDtlAPI, opens the screen, and waits for DO-10002 to appear. Then it taps action_filter and builds the filter activity from the captured intent. It calls rows once so the recycler lays out, and clicks the first filter row, which I expect to be the customer field. It then builds the picker from the next intent and waits for the picker's adapter to fill. After asserting that 300-0102 is listed, it clicks the matching child. The rows helper seems to return two texts per item, code and name, so I divide the index by two to get the child position. That assumption is fragile, and a failure there will show up as a wrong click, not an exception. The picker's result is passed back by hand with receiveResult before btnApply is clicked on the filter, and the filter's result is passed back the same way after it.

The test should pin down the outcome, not any intermediate state. I wait until DO-10001 disappears from the page, because the reload happens asynchronously. Then I assert that DO-10002 remains and that both DO-10001 and DO-10003 are gone. That covers both over-filtering and a filter that is never applied. I also need new imports for the picker and SalesDOActivity.